In the abstract provider, `removeAll` and `retainAll` are meant to work on a copy of the stored list and then swap that copy in. They do not reliably store the filtered list. They should leave the provider holding the updated list and still return whether anything changed.

Both methods call `holder.toMutableList().let { ... }` and then, inside that block, call `it.removeAll(elements).also { holder = it }`. The inner `also` runs on the Boolean that `removeAll` or `retainAll` returns, so its implicit `it` shadows the outer one. `holder = it` therefore refers to that Boolean, not to the mutated copy. Depending on how `holder` is declared, this either fails to compile or stores the wrong value. In neither case does it do what the comment says, which is to swap in a new list instance that subclasses can observe.

The fix is to name the outer lambda parameter `copy` and assign `holder = copy`. I'm not restructuring the code to use a separate local, because an explicit name is the smallest change that keeps the existing chain and the unconditional `delegate?.notifyDataSetChanged()` intact. Similar shadowed `it` patterns elsewhere in the class probably deserve a look too.

Tests should pin down several things for both methods. After the call, the provider's contents reflect the removal or retention. `holder` is a different instance from before the call. The returned Boolean matches whether anything changed. The delegate is notified even when nothing was removed.